The ad view code uses raw Android numbers where named platform constants exist. Examples are the API level check of 16 that chooses between setBackground and setBackgroundDrawable, and the visibility value 8 used to hide the view when an ad cannot be shown. Readers have to look these values up. Replace them with the platform's named constants without changing any behaviour.

In AdView, setBackGround compares Build.VERSION.SDK_INT against the literal 16 to decide between setBackground and the older setBackgroundDrawable. Several paths call setVisibility(8): after a successful validity check, and after removeAllViews when an ad fails, in both the banner and the mraidView branches. The values are correct. They just say nothing to a reader. API 16 is Build.VERSION_CODES.JELLY_BEAN and 8 is View.GONE, so I swap each literal for its named constant. The comparison stays >=, and each call stays in the same place, so behaviour does not change.

The same cleanup runs across the other classes in this package, including AbstractAdView, AdActivity, RemoteConfig, ImageBanner and IntegrationChecker, so AdView should match them. I keep every comparison operator exactly as it is, including the strict > in IntegrationChecker, rather than making them consistent. The literals are compile-time constants, so the compiled result should be identical. I still need to check that View is imported here, because AdView extending AdViewBase does not by itself make the unqualified name resolve. A test would only confirm that the view still becomes GONE on an ad error and that the background is still restored.